The home-screen launch helper in the test class checks that the splash screen finishes. Tests in other classes that only need a running home screen, such as the new basicapp intent tests, would then fail whenever the splash's finishing changes. The helper should only launch the app and return the home screen. The splash test should still check that the splash finishes and is placed correctly, using the same launch path instead of its own.

Today `startHome` resets `main.processBA` and builds the `main` splash activity. It idles the main looper for two seconds, asserts `splash.isFinishing()`, checks that the next started activity is `home`, and builds that activity. `splashIsPlacedThenHomeOpens` builds its own splash separately and measures the `R.id.splash` view. It then calls `startHome()` at the end, which launches a second splash. So the splash gets created twice, and the finishing check lives in a helper that other test classes will share.

I'll make the splash a static field, `splash`, that `startHome` assigns, and drop the finishing assertion from the helper. The splash test then calls `startHome()` first, asserts the download panel is shown, and asserts `splash.isFinishing()` on the same instance. The layout checks stay against that splash: size from 0.73 of the width, centred horizontally and vertically. They should still hold after the two-second idle, though I need to confirm the views keep their layout once the activity is finishing. A static field is shared across tests, but each call to `startHome` reassigns it, so reads after a call see the current splash. The intent-class check on the next started activity stays in the helper, because every caller needs `home` to open.